The mailing job list code, and the edit adapters around it, are full of nested casts such as ((Job) ((JobModel) jobModel.getBean()).getBean()) and ((MailingJobEditAdapter) getActiveJob()). These make the delete, rename, print and create-from-mailing-plan actions hard to read and hide mistakes. The accessors they wrap, including the active job, the default job, the job model's bean, the on-behalf-of customer and the cloner, should be typed so callers can write plain call chains. Behaviour must not change: the same job is deleted, renamed or printed, and the same ids reach the services.

Today every path from the active job to its domain object goes through casts. deleteJob reads the job name and id via ((Job) ((JobModel) jobModel.getBean()).getBean()). renameJobAction casts getActiveJob() to MailingJobEditAdapter and casts the cloner's result back to Job. printDR casts before calling transmit. The mailing-plan action casts jobAdapter.getJob().getBean() to Job. After the job is deleted, getDefaultJob() is cast so its active model can go to the work area. The sibling classes follow the same pattern with Customer from getActiveOnBehalfOfCustomer(), DeliveryRequest from the DR model, and RegisteredMailItem from the RM item model.

The cause is that these accessors return raw or loosely typed results. The generic parameters already on the classes, MailingJobListModel's JobListModel<MailingDRModel, M...> and MailingEditAdapter<B extends MailingDRModel>, are not carried through to the getters. I want to fix this at the source. The option would be a typed private helper in each class, such as a getActiveJobDomain(), that hides the cast. But that spreads one wrapper per class and leaves the unsafe cast in place. Carrying the types through means getActiveJob() and getDefaultJob() return the mailing adapter type, getBean() on the adapter yields JobModel, JobModel.getBean() yields Job, the customers' active MOBO bean yields Customer, and createClone is generic in its argument type. Then the casts can simply go, and the compiler checks what used to be a runtime assumption.

I have to be careful about edge cases. Removing the casts must not change which method is called or what it returns. Every removed cast matched what was already there at runtime, so no ClassCastException paths go away in a way that matters. The comment in openPreferences still says the cast fails if the active job is not a MailingJobEditAdapter. That comment probably needs rewording once the type system enforces it. Some casts stay, such as the Editor casts from BeanManager.getBean and the service lookups. Those come from an untyped bean registry and are outside this cleanup. The (DRModel) cast on drEditAdapter.getBean() in RMItemEditAdapter also stays. Null handling is unchanged: moboId is still null-checked, and getBean() != null guards remain.

Beyond these files, the generic declarations on JobListModel, JobEditAdapter, JobModel, the customer holder and the domain object cloner have to change. Every other subclass and caller then needs a look for compile errors or newly redundant casts. For tests, I would pin down behaviour. Deleting a non-default job calls the job service with that job's id, then falls back to the default job's active model. A cancelled rename leaves the original Job unmodified, because the clone is still a distinct instance. createNewDrModel sets the active job's id and the MOBO id on the delivery request. A successful compile with no new unchecked warnings from the touched classes is the other check.